On ADVISE-Meta adversary classes, the name behaves inconsistently when viewed through the ontology's OClass interface. Renaming an adversary class likely tells listeners that some other feature changed, so the ontology explorer, editors and undo logic can miss the rename. Renames and reflective lookups of the name need to resolve to the right feature in the adversary class.

OAdversaryClassImpl extends OClassImpl but also implements OAdversaryClass. In its own EClass, the inherited OClass name feature probably sits at feature id 2 rather than at OntologyPackage.OCLASS__NAME, likely because another supertype comes first. The inherited setName in OClassImpl probably notifies under OCLASS__NAME. To an adapter on an adversary class, that id is the wrong feature, or no feature at all. Without eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides, EMF probably cannot map between the OClass feature ids and this class's ids either.

I plan to override both mapping methods for baseClass == OClass.class, sending 2 to and from OCLASS__NAME and returning -1 for any other id. All other base classes go to super. I'll also override setName so it notifies with id 2. I prefer this to changing OClassImpl, because plain OClass instances still need OCLASS__NAME. OAdversaryInstanceImpl has the same problem for uri, name and oClass at ids 2, 3 and 4 and gets the same treatment. A test should rename an adversary class and instance with an adapter attached and assert that the notification's feature is the EClass's name attribute. It should also drive the ontology commands, including removeElement, through the explorer.